When a product image download fails partway through, the half-written file stays in the cache directory. From then on it counts as cached, so the product screen keeps showing a broken image and never fetches it again. A failed download should leave nothing behind, so the next attempt starts clean. Connections and streams should also be released on every failure path.

Right now ImageDao opens the connection, reads the response code, then copies the input stream into a FileOutputStream at imageStoragePath in 1 KB chunks. If anything in that copy throws, the catch only logs. The output stream is a local inside the try, so nothing closes it. The input stream is left open and the partial file stays on disk. The finally does disconnect the connection. The early returns, after an IOException from getInputStream or a response code other than 200, skip that finally block, so they never disconnect.

I'll move the output variable out of the try so the catch can close it, close imageInputStream as well, and then delete the file at imageStoragePath. The closes go in their own try so that a close failure doesn't stop the delete. I'm choosing delete-on-failure over writing to a temp file and renaming, because it's smaller and the cache check probably only tests whether the file exists. For the early returns I'll disconnect before returning, with a null check on the IOException path. A test should cut an image off halfway and assert that "product-401.png" does not exist in the cache dir.